The driver app's network calls each carry a full endpoint address typed inline, and the base host differs from screen to screen. Pointing the app at another backend means hunting down and editing every request by hand, and one forgotten spot breaks that screen without notice. Endpoint addresses should be defined once and reused by every screen that calls them.

In the profile fragment, getTodaysSalaryData posts to a hard-coded Fetch_Todays_Salary_Information URL, and the past-salary loader posts to Fetch_All_Past_Salary_Information, also hard-coded. Other screens do the same thing: the new job request list, monthly earnings, both wallet screens, order accept, trip start, and the route pickup/drop steps. Their hosts don't agree with each other. Wallet information, for example, goes to one host from the fragment and to a different one from the activity. That drift is what I want to get rid of. I'll make AllVariables, in the utils package, the single place that holds these URLs. Each call site will import it and use a named constant such as URL_Fetch_Todays_Salary_Information, with the endpoint path kept as the constant's suffix so it's easy to match up.

A plain static constants class keeps each call site a one-token swap, and it leaves the Volley listeners, the SSL socket setup and the request bodies alone. Endpoints shared by several screens, like List_All_Instant_Order_Request or the wallet pair, must map to the same constant. AllVariables needs a constant for every name used here. For WalletFragment and WalletActivity I still need to check whether AllVariables is already imported or sits in the same package. A quick test should check that each constant resolves to the intended host and path. Then a grep should confirm no inline https endpoint strings remain.